On the SMS login screen, requesting a verification code always shows "code sent successfully" as soon as the server replies. This happens even when the server reports the phone number as unregistered, or reports that the SMS failed. Users then get two conflicting messages. The success message should appear only when a code was actually sent.

In SMSLoginActivity's onSuccess callback, the first statement shows the code_push_success toast before the response is even parsed. After that, the JSON "state" is read. A state of 2 adds the register_phone_no_text toast, a state of 0 means the SMS send failed, and only a state of 1 carries the member code and the telephone. So any non-1 state, or a parse failure that falls into the JSONException path, still shows a success toast first. The cause is plain: onSuccess only means the HTTP call worked, not that the server sent a code.

I'll move the success toast into the state == 1 branch, next to where code and phone are assigned. Then the success message and the stored values come from the same condition. The other branches keep their own messages. RegisterActivity and FindPasswordActivity have the same early toast in their onSuccess callbacks, so I'll fix them the same way. A test should check that a response with state 2 or 0 never shows code_push_success, and that state 1 shows it once.